When exposure trace data is joined for goods that leave view, the result can start with a stray comma. This happens when the first items have no trace data but a later one does. The joined string should contain only commas between real entries, with none at the start, so whatever consumes it gets a clean list.

Right now each item in `data` asks `getTraceData` for its entry. A comma goes before that entry whenever `index != 0`. But `getTraceData` can return null, and then nothing is appended. If item 0 has no trace data and item 1 does, item 1 still gets a leading comma, because its index is not zero. The same goes for any run of missing entries at the start. Gaps in the middle are fine as it stands, since only the items that exist add anything.

The fix is to base the separator on what has actually been written: add the comma only when `contentBuilder.length > 0`. Another route would be to collect the non-null entries first and then join them, but changing the condition keeps the current loop as it is. One assumption is that `contentBuilder` starts out empty, which is probably the case but worth a check. A test should cover a null first entry, all-null entries, and mixed entries.